The banner widget view no longer fits the rest of the feed code. The shared config, context, reporting and support helpers have moved to new `app.*` packages, and several of their methods were renamed. The feed item's cover list now holds plain URL strings. Banner clicks also need to open the draw player with the draw ad code ids rather than category and tab values, and they should record the same component-click and activation events as the other widgets. The banner should build and behave like the single card and inner push views again.

Today the banner view imports `DrawConfig`, `AppContext`, `ReportHelper`, `EventReporter`, `DisplayUtils`, `Logger2` and `NumberFormatUtils` from short top-level packages (`config`, `common`, `report`, `utils`). It calls `AppContext.get()` for its context and `DisplayUtils.dp2px` for radii and margins. The like label comes from `NumberFormatUtils.formatNumber`. Clicks, whether on the empty placeholder or on a bound item, start `DPDrawPlayActivity` with `DrawConfig.getCategory()` and `getTab()`. They then call `EventReporter.reportClick`, and `handleClick` calls `reporter.reportClick`. For the cover fallback, the code treats the first cover-list entry as an object and calls `getUrl()` on it.

The sibling widgets are being moved to the new layout at the same time. `InnerPushView` already uses `app.storage.AppContext.getContext()` and `app.reporter.EventReporter`, and `SingleCardView` is moving to them. `BannerItem`, `InnerPushDetailCard` and `BannerCard` are moving their config, storage and reporter imports and switching to `reportComponentClick`/`reportComponentShow` and `reportActivate`. Their cover fallback now reads `getCoverList().get(0)` directly as a string. The banner view is the odd one out, so it has to follow the same pattern or it will stop compiling once the old packages go away.

I mostly keep the method bodies as they are and rebind them to the new names. The changes are:
- imports move to `app.config`, `app.storage`, `app.reporter` and `app.support`;
- `AppContext.get()` becomes `getContext()`, in `create`, `initView` and the image loader;
- `dp2px` becomes `dpToPx` everywhere;
- `formatNumber` becomes `formatCount`, keeping the same arguments;
- `EventReporter.reportClick` becomes `reportComponentClick`, keeping the same argument order;
- `handleClick` calls `reportActivate(params.mScene)`, which matches what `BannerItem.enterDetail` now does.

I could add a small adapter that keeps the old method names, but the other widgets call the new names directly, so a shim would only hide the split.

The `DrawConfig` change is more than a rename. The two values passed to `DPDrawPlayActivity.start` become `getAdCodeId()` and `getNativeAdCodeId()`, the same pair the other callers now pass. That suggests those start parameters are ad slot ids rather than a category and a tab. I apply it in both the empty-view click and the item click so the two paths stay consistent. `BannerCard` now binds with `item.getCategory()` as the source, but that value only flows into `bind`, and the view's handling of it stays the same.

The edge cases are in the cover and click paths. If `getCover()` is null, the fallback still only runs when the cover list is non-null and non-empty. It takes the first string as is, so a missing cover still gives the image loader a null URL, as before. The empty-view branch still passes a null item to `DPDrawPlayActivity.start` and to `reportComponentClick`. In that branch, `handleClick` runs before the report call, whereas in the item branch it runs after. I keep that order as it is rather than reshuffle behaviour during a refactor.

A test should check three things for the item click: the activity receives the two ad code ids, `reportComponentClick` gets "video_banner" with the component position and scene, and `reportActivate` fires with the scene. It should also check that the cover falls back to the first list string when there is no dedicated cover, and that the like label reads the formatted count followed by the "人点赞" suffix. I'll also grep the rest of the project for leftover `config.`, `common.`, `report.` and `utils.` imports and for `dp2px`, `formatNumber` and `AppContext.get(` callers.